The popup tool's public method is spelled initCallWindwon, and a local variable is spelled ainmation. Typos like these spread to every caller, including the contacts screen, and make the code harder to search and read. The method should be named initCallWindow, the local should be animation, and the comments and call sites should match. Behaviour must not change.

In CallPopWindowTool, initCallWindwon inflates the view and window once and refreshes the texts on later calls. When pAnimation is true, it starts the AnimationDrawable from iv_state through a local named ainmation. The comment in closeCallWindow also refers to initCallWindwon. This is purely a naming fix. I'm renaming the method instead of adding a correctly spelled alias, because an alias would leave two names for the same thing. The rename breaks every caller, so each one has to change in the same step. ContactsActivity calls it in four places: when a call starts, on an empty reply, on success, and in the else branch after it. The same pass cleans up other unclear names there, such as mcallmDialog, paramString and response1, and uses YaloeActivity.getInstance() in place of getInstant(). That last change means that method's rename has to land at the same time. I also need to search the rest of the project for remaining initCallWindwon and getInstant references.

No logic changes, so the popup should behave exactly as before. That covers the inflate-once reuse, animation only when pAnimation is true, and closeCallWindow being safe to call before init or twice in a row. The main check is that the project compiles. A smoke test would show the popup on a call, on a failed reply and on a successful reply, and check that the animation runs only when requested.